A few failure paths in the mine tab go wrong. In the yun-bi log, if loading the next page fails, the list should stop trying to load more, show the usual network-error toast and drop the load-more footer. Pulling to refresh should then let the next page load again. On the commission withdrawal screen, an amount that is not a number, such as a lone ".", should show "请输入正确的金额" rather than misbehave. A server reply that cannot be parsed should report "请求失败" like any other failed request. Users need clear feedback and a working list after these errors.

The mine-tab test already walks the yun-bi log: it waits for 19 adapter items, where the 19th is the load-more footer, scrolls to position 18 and expects page 2 to bring in the "-80元" row. Nothing pins down what happens when page 2 fails. My guess is that the list either keeps the footer in a loading state forever, or ends load-more in a way a refresh never resets, so page 2 cannot be fetched again. On the withdrawal screen, the checks cover empty input, the 100元 minimum, the balance ceiling and a missing bank. A "." gets past the empty check and probably reaches number parsing unguarded. The subscriber maps IOException to "网络链接异常" and HTTP errors to "服务器异常", but a JsonSyntaxException probably falls through to no clear message.

The fixes belong in the fragment's load-more and refresh handling, the withdrawal amount validation and the error mapping in the result subscriber. For the list, a failed page should end load-more, so the adapter count drops to 18 with no footer. A refresh should reset paging so the footer comes back. I prefer this to retrying on every scroll, which would hammer a dead server and spam toasts. For the amount, an unparseable value is its own case with its own message. It should not be folded into the minimum-amount message, because "." is not a small amount. A parse failure is a bad reply, not a network or server error, so it gets "请求失败".

The test stops the mock server, scrolls to the footer, waits for the "网络链接异常" toast and asserts 18 items. It then restarts the server and calls onRefresh on the fragment found by its ViewPager tag. I call onRefresh directly because simulating a swipe under Robolectric is fragile. It waits for 19 items and keeps the existing page-2 check. I add the "." case beside the other submit checks, and a JsonSyntaxException case to the subscriber test expecting show, "请求失败", fail:null, hide.